When a book that is already on the shelf is found again through search, its details page drops the extra sources that were added to the shelved copy. Only the source from the new search result survives, so following the book saves a record with a single source. The source list then shows just one entry, and the source manager cannot reliably protect the source being read from. The shelved book should keep all of its sources when it is found again. The manager should refuse to delete the current source with the toast "不能删除当前源" and leave the list unchanged.

In BookInfoActivity, when the shelf already holds a book with the same name and author, the stored record replaces the passed one. Just before that, the passed book's source is merged into the stored comma-separated list if it is not already there. Right after the merge, though, a plain `bookInfo.setSource(book.getSource())` overwrites the merged value with the passed book's single source. That line is the cause. Everything downstream, such as the zhuigeng click that saves the record and the SourceActivity list, only ever sees one entry. The fix is to delete that line, not to re-merge later or patch things up when saving. The merge logic is already correct, and the comment should say that the stored record with merged sources is what gets used.

In SourceActivity, each SourceInfo built from the split entries carries only name and url. The manager probably needs to know which book the sources belong to in order to spot the current source. So I'll also set `sourceInfo.bookName` from `bookInfo.getName()` there. I still need to check how BookSourceManegerActivity uses that field for its delete guard.

For tests, in SourceTest I'll add a helper that opens 星河渡口's details, adds the book to the shelf, and appends the mirror as a second "Book.standin.example-JallaVik-" entry to the stored record through BookRepository. It then opens the details again. One test taps ll_zhuigeng and checks that the stored book is followed and its source still contains MIRROR. This pins down the merge surviving a save. The other test goes from iv_set into SourceActivity and waits until the list has 2 entries and tv_refresh reads "开始刷新". It then opens the manager through tv_right, taps iv_del on row 0, and expects the toast "不能删除当前源" with the count still 2. Having two entries shows the merge reached the list, and row 0 should be the current source.